The destination classes in app.navigation2, including AttendanceTeacherClassesDestination, build their navigation action through the old `actions` helper from app.navigation4. That helper is being retired, so these destinations need to use the current generated main-navigation directions. Otherwise they break or lag behind the rest of the graph.

Today AttendanceTeacherClassesDestination overrides `account` by calling `actions.attendanceTeacherClasses(fragmentIntent)`. It takes `updateMode` from its `navType` and `position` from `IdRes.attendanceTeacherClassesFragment`. The same shape repeats in the workset, document list, promo dialog, kudos badges and workset details destinations. The navigation module now exposes `MainNavigationDirections`, whose factory names follow a `to<Name>Fragment` pattern. So I point `account` at `MainNavigationDirections.toAttendanceTeacherClassesFragment(fragmentIntent)` and swap the import.

I could keep a thin `actions` shim that forwards to the new directions. That would hide the migration, though, and leave two names for one thing, so I change each destination directly. `updateMode` and `position` stay as they are. The id the new direction targets should probably still match `IdRes.attendanceTeacherClassesFragment`, and I should confirm that. The fragment intent also has to be passed through as before. A test should build the destination with a given intent and check that `account` carries that intent and resolves to the attendance teacher classes fragment.